When an SMS arrives, the receiver takes the thread id by reading back the row it has just written to the inbox, and it falls back to 0 if that read finds nothing. The message and its notification can then end up under the wrong thread in Realm. Every incoming SMS should be stored in the sender's real phone thread, so the list, the conversation, the notification and its tap target all agree. The notification setup is also hard to follow and should be simpler: default vibration when vibration is on, the chosen sound, and one channel for each setting.

Today onReceive joins the message parts into one body and stamps a date. It then inserts a row into the SMS inbox without any thread id and leaves the provider to choose one. It reads the thread id back by querying the new row's URI, and the variable starts at 0, so if the cursor is null or empty the thread id stays 0. That threadId then drives everything that follows: the ItemThreadMessage from GetSMSInPhone.itemThreadMessage, the Realm message, the notification id and the "thread_id" extra in the PendingIntent.

So the thread id depends on the read-back working. I want to decide the thread first, from the sender's number, using Telephony.Threads.getOrCreateThreadId. The inbox row gets that THREAD_ID written into it, so the phone and Realm use the same id by construction. The Realm message's id is still the id parsed from the inserted URI. Its date is set once on the ItemMessage and reused for the content values, so the phone row and Realm keep the same timestamp. I build the thread item after the insert. The cursor-based read-back goes away along with its Cursor import. I could keep the read-back and add a fallback to getOrCreateThreadId when it fails, but then there would be two paths for the same value, and the one that always works is enough.

The thread id now also has to match elsewhere. readAllThreadMessage now cancels the notification for the thread through OtherUntil.cancelNotification, and I still need to check that this cancels by the same (int) threadId that notify posts with. The truncation to int is already how the request code and notification id are made, and I keep it. Other files are also dropping their defensive null checks on cursors, so this file should follow the same style.

For the notification, the current code builds the builder two ways depending on the SDK level. It carries its own vibration pattern constant and builds AudioAttributes by hand. I want one Notification.Builder chain. It uses setDefaults with DEFAULT_VIBRATE when vibration is enabled, or 0 when it is not, and keeps setSound(sound). On O and above I create the channel, set the channel's sound with Notification.AUDIO_ATTRIBUTES_DEFAULT, turn vibration on or off, and attach the channel with setChannelId. The channel id still encodes the sound id, or "silent", plus "_vibrate", so changing a setting gives a new channel rather than changing a frozen one. Dropping the custom pattern means users get the system's default vibration, and the VIBRATE constant and AudioAttributes import go away.

I need to think about a few edge cases. A sender whose number is formatted differently from an existing thread's address depends on getOrCreateThreadId matching it, which is the provider's own rule and probably matches what the phone app does. A contact with no name still falls back to the number for the title. When MainActivity is running, the flag still skips the notification, but the message is stored either way.

A test should cover a few things. An incoming SMS from a number that already has a thread should land in that thread both in the phone's inbox and in Realm, and the two thread ids should be equal. The Realm message id and date should match the inserted row. The notification should be posted under the thread id and cleared when the thread is marked read. With vibration off, the channel id should not carry "_vibrate", and the channel should have vibration disabled.